The TypeScript annotation processor's main processing method has accumulated redundant steps that make it harder to read and maintain. It reads the generated-source directory option twice. It trims model names again right before lookup. It re-fetches each model's type element by qualified name even though that element is already in hand. It also has a catch block for Throwable that only rethrows. Please tidy this up so the code says what it means, with generated output and error behaviour staying exactly as they are today.

The method reads the generated-source directory option into generatedSrcDirOpt. It checks that variable for null, then calls config.get(PARAM_GENERATED_SRC_DIR) a second time to build the Path. I'll pass generatedSrcDirOpt to Paths.get directly. Next, the loop over configured model names calls getTypeElement(model.trim()), while the simple name and the modelTypes key use the untrimmed string. That mismatch suggests the names are probably trimmed earlier, where the option is split. I want to confirm that before I drop the trim. If it holds, the extra trim adds nothing, and removing it makes the lookup key agree with the map key.

In the POJO loop, modelElements already holds TypeElements. Looking each one up again by getQualifiedName() should give back the same element, so it is an extra step that could in theory return null. I'll pass model straight to TsEnumGenerator, TsModelGenerator and the "Welding:" message. isEnum(model) already works on model, so the enum/model branching stays the same. A helper could wrap the lookup instead, but there is nothing to look up, so that would only hide the redundancy.

Finally, catch (Throwable t) { throw t; } after catch (Exception e) has no effect. Errors would propagate the same way without it, so I'll remove it. Exceptions are still printed and wrapped in RuntimeException.

A test should confirm that generated files are unchanged for both an enum and a plain model. It should cover runs with and without the generatedSrcDir option, and include a nested type reached through modelTypes.